On the verification-code button, the text turns grey while the countdown runs. When the countdown ends and the button reads "重新发送" again, it stays grey, so it looks disabled even though it can be clicked. It should go back to its normal text color.

Right now the handler that drives the countdown sets the `code` view's text, makes it unclickable, and sets its color to R.color.color_ad on each tick. In the final branch it restores the "重新发送" text and clickability, resets `count` and `isRun`, and never touches the color. So the grey from the countdown sticks. I don't want to hard-code a "normal" color here, because the original styling comes from the layout and may be a state list. Instead I'll capture `code.getTextColors()` into a ColorStateList field the first time a tick runs, before applying the grey. When the countdown ends, I'll restore that list.

The null check on capture matters. Later ticks, and later countdowns, would otherwise record the grey as the "original". The null check on restore covers the case where the finish branch runs before any tick. Nothing else needs to change. A test should pin down that after a full countdown `code`'s text colors equal what they were before the first send, and that this still holds after a second countdown.